When `ContentResolverWrapper.applyBatch` fails with a `RemoteException` or `OperationApplicationException`, the timing state is never switched back from app time to service time, so later time accounting is wrong. The timing switch-back should happen on both success and failure, and the exception should still reach the caller.

Right now `applyBatch` calls `TimeLogger.suspendServiceTimeAndResumeAppTime()`, delegates to `resolver.applyBatch`, and only then calls `TimeLogger.resumeServiceTimeAndSuspendAppTime()`. The comment even admits that a thrown exception skips the switch-back. If the batch fails, the logger stays in app-time mode. Every later measurement is then charged to the wrong bucket until something else happens to reset it.

I'll move the delegate call into a try block and put the resume call in a finally. That way it runs on normal return and on any throwable, and the exception still propagates unchanged. Catching and rethrowing each checked exception would be longer and would miss runtime exceptions. I'll update the comment to describe the new behavior. The other wrapper methods, such as `insert`, probably follow the same pattern and need a look. A test should make the delegate throw and assert that the resume call runs exactly once and the original exception reaches the caller. It should also check that the success path still returns the delegate's results.